The editor view's check for "is overwrite mode on" does not test an overwrite mode at all. It reports whether the selection is non-empty. Callers and comments get misled by the name. The method should carry a name that says what it actually tests, without changing any behaviour.

In `EditorPanel`, `isOverwriteMode()` returns `selectionStart != selectionEnd`, so it is really a non-empty-selection test. The actions in this file all use it in that sense:
- Indent only indents the selected lines when the check is true.
- Delete joins lines when it is false and removes whole selected lines when it is true.
- Copy grabs the current line first when it is false.

Callers elsewhere (find, lookup, surround, cut, console copy, painting) also use it to mean "there is a selection". The name is what's wrong, not the logic.

I'll rename the method on the `EditorView` interface and its implementation, and update every caller in the same step. I won't keep a deprecated alias, because two names for one check would keep the confusion alive. Every implementor would also have to carry both. A reversed range (end before start) still counts as a selection, exactly as now.

Some comments still talk about "overwrite mode", for example in `CutAction`, `FindActions` and `TagEditorActionHandler`, and probably need a look. A test should pin down the behaviour:
- With an empty selection, copy takes the current line and delete joins lines.
- With a non-empty selection, indent and whole-line delete act on it.